The in-app update dialog is fragile. When the user taps to update, the package is saved to the root of external storage, which may be missing or not writable, and the dialog then depends on that storage. If the download fails, including when the server answers with an error status, the dialog stays on its progress view for good, with no message and no way to try again. The progress bar can also show a figure that does not match the step that triggered it. The user should see accurate progress, a clear failure message, and be able to retry.

When the user confirms, the click handler hides the message and buttons, shows the progress layout, points desFile at "tmp.apk" under Environment.getExternalStorageDirectory(), and starts a thread that calls downLoadFile. The int that downLoadFile returns is thrown away. Inside it, a response code that does not pass the check gets no else branch, so nothing is reported. The exception path deletes the partial file but leaves the connection and the output stream open. Whatever goes wrong, the UI never leaves the progress view.

I will write the package to mContext.getFilesDir() instead. That directory always exists for the app and needs no storage permission, and the test no longer has to create external storage by hand. The catch is that the package installer runs as another app and has to open the file through Uri.fromFile. So installAPP will call setReadable(true, false) on the file before it builds the Uri. A content provider would be the more thorough route, but it needs manifest and resource changes that this fix does not call for.

For failures, the thread will check what downLoadFile returns and send a new DOWNLOAD_FAIL message when it is non-zero. The handler then sets the message text to "下载失败，请重试", makes the message and button layout visible again, and hides the progress layout, so the same button works as a retry. A response code that fails the check will now throw an exception carrying the code, so it goes through the same catch as a network error. In that catch I will disconnect the connection if there is one and close fos before deleting desFile, so the file is not deleted while still open. I am assuming the rest of the catch path returns non-zero, which is probably the case given the caller's new check, but I still need to confirm it.

Progress has a race. The worker thread writes mBarPercentum and the handler reads it later on the main thread, so the bar can show a newer or older value than the message was sent for. Each DOWNLOAD_PROGRESS message will carry currentPer in arg1, and the handler will use that for both the bar width and the text. Resetting mBarPercentum to 0 also moves from the DOWNLOAD_START handler into the thread, just before the start message is sent. On a retry, the thread compares against mBarPercentum to decide when to post an update, and a stale value from the last attempt could hold back early updates if the main thread has not reset it yet. After the move, the DOWNLOAD_START case does nothing.

On the server side, the version check URLs elsewhere now use https, and the test server moves to HTTPS on port 443 with a packageStatus knob. The download URL the dialog receives comes from the server's answer, so nothing in this class has to change for that. The old test created the external storage directory, and that step can go.

Tests should cover three things. A successful download should start the installer with a file under the app's files directory, and no external storage should need to exist. When the package URL returns an error status, the dialog should stay open, show the failure text, restore the buttons and hide the progress. Pressing update again after a failure should start over with progress from zero.